The plugin factories that build objects by reflection are more verbose than they need to be. Each declares throwaway locals and pulls in a reflection import only to call the no-arg constructor and cast the result. Tidy these so the creation logic reads as one clear step and stays easy to maintain.

Right now CompareMonitorFactory.create declares a Constructor and an Object local. It assigns clazz.getConstructor() to the first and the result of newInstance() to the second, then casts to CompareMonitor. Any Throwable is wrapped in IllegalConfigurationException with the existing Japanese message. None of the intermediate names carry meaning, and the java.lang.reflect.Constructor import exists only for that one local. I'll collapse the body into a single cast of clazz.getConstructor().newInstance() and drop the import. Behaviour is unchanged: the same exceptions, including ClassCastException, still fall into the catch.

CompareResourceFilterFactory has the identical pattern, so it gets the same edit. CompareContainerFactory passes a CompareSession to its constructor. There I'll just drop the pre-declared null container and return the cast directly, keeping its Constructor local. Tests should confirm that each create still returns an instance of a valid class and still throws IllegalConfigurationException for a class with no matching public constructor.